The row-filling routine in `InputUtils` keeps a local copy of the ticket in a variable called `Ticket`. That name differs from the `ticket` parameter only by capitalisation and reads like a type, so it is easy to mix up the working copy with the argument, which matters because the retries pass the argument back in. The final row check also carries a redundant cast. I want the local renamed to something that says what it holds and the cast dropped, with no change at all to how tickets are filled or validated.

Today `fillTicketRows` takes `ticket` and immediately makes `Ticket` as a shallow clone of it. Every later step works on `Ticket`: it counts full columns with size 3, inserts -1 placeholders into the shorter columns depending on `totalRows` and `adjustedRows`, counts non-placeholder entries in row 1, and passes it to `isColumnValid` for columns 1 and 2. The recursive retries, though, call `fillTicketRows(ticket, count - 1)` with the lowercase parameter. With two names one capital letter apart, a reader can easily misread which object is being edited and which is handed to the retry.

The cause is just naming. `Ticket` in Java convention looks like a class, and it hides the real relationship: this is the clone's list of columns, each an inner list of up to three values. I am calling it `columns`, which matches how the code uses it, indexing by column `i` or `index` and then by row slot. I am not reaching for a name like `ticketCopy`, because the existing comment already warns the clone is shallow and the inner lists are shared with the caller, so "copy" would suggest an independence that does not exist.

The key thing to get right is scope. Each use of the uppercase name becomes `columns`, and each use of the lowercase `ticket` stays put: the `clone()` call and both recursive calls that pass `ticket` back in. If I slipped and passed `columns` to a retry, the next attempt would start from the same shared inner lists it gets through `ticket`, so behavior would not change. The `ticketIndex` list of column indices as strings is a separate thing and keeps its name.

In the last loop, `(Integer) Ticket.get(i).get(1) != -1` casts something that is already an `Integer`, because the list is typed as `ArrayList<ArrayList<Integer>>`. Comparing that `Integer` with the int literal -1 unboxes it either way, so dropping the cast keeps the same numeric comparison and does not turn it into a reference comparison. The unchecked cast on the clone result stays, since `clone()` still returns `Object`.

No other file should need to change, because the variable is local and the method's signature and return values are untouched. A test should pin down that behavior really is unchanged. After a successful call, every column should hold three entries, and row 1 should contain exactly five values that are not -1. The caller's ticket should also be mutated the same way it was before, since the inner lists are shared. A run that hits the `adjustedRows > 5` retry path should also still call back with the original parameter.